The tank base class still sits on the old in-house actor/stage layer, whose package names (b5, c0, c5) are unclear. Other game objects are already being moved to the Ashley entity system, so player and enemy tanks cannot be handed to an Ashley Engine. Their update-after-hit contract also no longer matches the subclasses that now take an Engine. The tank base should become a proper Ashley entity that uses the shared component types. Its construction, shield and status behaviour should stay as they are, so that the tank subclasses compile and run on the new engine.

Today TankBase extends Actor. Its constructor builds a Stats, Vector3, Mover, Placement, Size, Health, SpriteHolder, Shield and Status, then attaches seven of them with addComponent. The shield and status are left detached on purpose. setShieldTime stores the duration and attaches the shield only when isInvisible is false. showStatus attaches the status only when isDying is false. Both checks read membership in game.invisibleGroup and game.dyingGroup. The abstract update takes a Stage.

The immediate need comes from the classes around it. PlayerTank already overrides update with an Engine parameter, calls remove(TankStatus.class), and adds its own components with add. ScorePopup and ShotController now extend Ashley's Entity. A base that still extends Actor and declares update(Stage, ...) no longer fits any of that. So the superclass, the abstract signature and the component types all have to move together.

I'll do a direct swap. TankBase extends Entity, addComponent becomes add, and the old component types map onto the app.components ones: TankStats, Hitbox, Corners, RenderComponent, FrozenState and TankStatus. I'll keep the public field names (stats, size, health, spriteHolder, shield, status) even though some now read oddly against their types, such as health holding Corners. Renaming them would spread into every subclass and system that reads them, and that belongs in a separate cleanup. The two predicates change from group lookups to game.frozen.has(this) and game.status.has(this). Those are probably component mappers on Settings, so the checks now ask whether the entity carries that component rather than whether it belongs to a group. I still need to confirm that Settings exposes frozen and status with the matching component types.

On edge cases, Ashley's add replaces an existing component of the same class, so a repeated add would not duplicate anything. I'll still keep the guards, so a second setShieldTime on a tank that is already shielded only refreshes shield.time. If game.frozen maps FrozenState, isInvisible now effectively asks "is the shield already attached", which is a subtle shift from the old group meaning. Callers of isInvisible elsewhere need a look. PlayerTank's remove(TankStatus.class) has to line up with the status type used here, or a dying tank would keep its overlay.

A test should construct a concrete tank and pin down four things. First, exactly the seven constructor components are present and FrozenState and TankStatus are absent. Second, setShieldTime sets shield.time and attaches the shield when it is absent. Third, showStatus attaches the status once and isDying then reports true. Fourth, update is callable with an Engine. Adding the tank to an Engine should also succeed without errors.